In the password-setting screen's response handler, local variables have unclear names: `result0` has a stray numeric suffix, and `Message` is capitalized like a type. Rename them to plain, conventional names. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Inside the `onSuccess` callback of `SettingPwdActivity`, the code parses the response with `JsonHelper` and reads the "result" field into `result0`. If that value is 0, it clears the login flag and removes the stored user info. Otherwise it reads "message" into a variable named `Message` and shows it in a Snackbar anchored to the toolbar. The trailing zero adds no meaning, since there is only one result. The capital M breaks Java's lowerCamelCase convention for locals and reads like a class name. I'll rename them to `result` and `message`.

This is a rename only. The JSON keys, the `== 0` check, and the Snackbar call with `LENGTH_SHORT` keep the same meaning. The same cleanup is going on in other screens too, such as the splash screen's `result0` and `total0`, the recipe and phone book request builders, and the dial callback, so the naming stays consistent across the app. Before renaming, I need to check that nothing else in this callback scope is already called `result` or `message`, so there is no shadowing. No new test is needed. Existing behaviour, where a nonzero result shows the server message and a zero result logs the user out, should still pass unchanged.